Pinch-to-zoom in ZoomImageView is broken because the scale gesture handler refers to members the view does not have, or cannot reach. Pinching should again scale the image around the fingers with the usual rubber-band limits, and stop any settle animation still running.

Right now ScaleListener.onScale writes owner.transformOrigin, post-scales owner.matrix and calls owner.matrixUpdated(), and onScaleBegin calls owner.spring.b(), a name whose purpose is unclear. ZoomImageView has none of these except matrix, which it inherits from View. It keeps the raw gesture state in transform, the focus in pivot, the rubber-banding in clampToBounds and the settle animation in snapSpring, and all of them are private. owner.matrix probably resolves to the view's own matrix rather than the image transform, so even where the code compiles it changes the wrong thing. The same mismatch appears in GestureListener and MatrixUpdateAction, so I fix them together.

I point the listener at transform, pivot, clampToBounds and snapSpring.setAtRest(). I widen those members, plus minScale, maxScale, pastBounds and scaleDetector, to internal. Making them internal keeps them out of the public API while letting the extracted listeners reach them. Stopping the spring at scale begin matters: a settle animation still running would otherwise overwrite the pinch. onScaleBegin must still return true so the detector keeps sending onScale. A test should check three things: the point under the focus stays fixed after a pinch, pivot equals the last focus, and the spring is at rest once a pinch begins.